When the app is in the background with an expired token and the silent re-login fails, offline exercise records should stay unsynced and be retried on the next start. Today the service stays stuck as if busy. Two quick starts also upload each record twice.

In onStartCommand the service treats a non-empty recordList as "a task is running" and skips the start. But recordList is only filled later, on the worker thread. Two starts that arrive close together can both see it as null, so both spawn threads and both submit every record. Separately, when a background re-login fails, nothing clears recordList. Every later start then logs that a task is already running and never syncs. I'll add a volatile starting flag. It is set on the main thread before the thread starts and cleared in a finally block once the query has assigned recordList, so the gap before the list is filled is covered. Since onStartCommand runs on the main thread, a plain flag is enough for the check-and-set, and volatile handles visibility from the worker. Running the query on the main thread instead would block it.

For the login failure, I'll override onError on the login callback to call super, clear recordList and log. That leaves the rows unsynced in the database so the next start picks them up. One test stores a wrong password and an expired token with the app in the background, then asserts that two records for user 1001 remain unsynced. Another starts the service twice, waits until nothing is unsynced and recordList is empty, and asserts that the server holds exactly two exercises for that user.